Several activities import the same object twice, once under its real name and once under an alias. Here, `SignatureVerifier` is also imported as `StringProvider`, a name that suggests an unrelated string helper. Readers cannot tell at a glance that both names mean the same thing. Calls in these files should use one clear, real name, with no change in behaviour.

Right now `EmptyActivity` imports `app.security2.SignatureVerifier` both plainly and as `StringProvider`. Most calls in the try/catch block (`getAppSignature`, `launchTime`, `haltProcess`) go through the alias. Only the closing `verifySignature` call uses the real name. Because they are the same object, nothing is wrong at runtime. The problem is readability: `StringProvider` hides what is being called and makes one object look like two. I could instead keep the alias and use it everywhere, but that keeps a misleading name. Dropping the aliased import and calling `SignatureVerifier` directly is simpler and matches the existing plain import.

The same pattern shows up elsewhere, so I'm giving those files the same treatment. That covers `IntegrityHelper` and `SignatureHelper` in `RecoveryFinishActivity`, `SignatureChecker` in `VaultSecurityQuestionActivity`, and `SelfCheck` and `ActivityUtils` in `VaultPinActivity`. Where an alias was the only import, as with `security.IntegrityChecker` and `app.integrity.SignatureGuard`, I turn it into a plain import rather than deleting it. I also need to check that no file imports two different classes with the same simple name, which would make a plain import clash. Since this is a pure rename, the main check is that everything still compiles, and any existing tests of these activities should pass unchanged.